Fragments, adapters and custom views inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard AndroidX DataBindingUtil entry point. We want every such inflation to use the library call directly, so there is one supported path and fewer custom wrappers to keep up.

In ChangePasswordFragment.onCreateView, the layout_lifecycle_change_password layout is inflated through BindingInflater.inflate with the inflater, the layout id, the container and attachToParent set to false. The result is cast to ViewDataBindingBase, and then the currentPasswordLayout views are looked up from it. DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place, keep the cast, and add the androidx.databinding import. What I need to check is that DataBindingUtil returns the same generated binding class for this layout, so the cast still holds.

The same swap goes into the other fragments, the MemoSearchAdapter view holder, and the InviteExternalUserDateRange and InviteExternalUserEmailLayout views. Those two views pass attachToParent as true, and I keep that as is. Where a file imports BindingInflater explicitly, that import has to go. Whether BindingInflater can then be deleted needs a project-wide search for callers. A test should inflate this fragment and check that binding.currentPasswordLayout resolves its edit field and show-password toggle.